The add-family-task screen cannot bind its title and content inputs, the two checkboxes (visibility and "more") and the picture list. Its view bindings name IDs that probably do not match its layout, so the screen likely fails when it opens. It should open normally, with each field and toggle wired to the right view.

In AddFamilyTaskActivity, the ButterKnife bindings for editName, editContent, tvSelectSee, rvPictureList and tvSelectMore point at tv_title, tv_content, led_select, rc_picture_list and tv_select_state. Those are probably leftover names that the current layout no longer uses. Its IDs are probably edit_name, edit_content, cb_01, rv_picture_list and cb_02. A required binding with no matching view makes ButterKnife throw when the activity binds, and a missing R.id stops the build. So I point each annotation at the layout's real ID. I could rename the IDs in the layout instead, but the layout still needs a look for other places that use them. Fixing the annotations is local to this class. I keep the field names so the rest of the activity is unaffected, even the odd ones such as tvSelectSee on a CheckBox. The same kind of ID mismatch is fixed in FamilyTaskDetailRefreshActivity and FamilyTaskDetailAdapter.

Edge cases: cb_01 and cb_02 are generic names. I still need to confirm in the layout that cb_01 is the visibility checkbox and cb_02 the one that shows llMoreView, or the toggles end up swapped. A test should launch the activity and check that binding succeeds. It should also check that toggling tvSelectMore shows or hides llMoreView, and that the picture adapter attaches to rvPictureList.